The season list screen calls the list adapter's load-more module through opaque single-letter methods (r, p, y, z, v, x), and it uses an older form of the navigation helper and of the season pop window's selection callback. Readers cannot tell what each call does, and the calls have to match the current APIs. The screen should use the readable load-more API and the current navigation and pop-window forms. Paging, the load-more behaviour and the season filter should work exactly as they do now.

Right now, after a page loads, the screen calls loadMoreModule.r() when the result holds fewer than PAGE_SIZE items and p() otherwise. In initLoadMore it calls y with a CustomLoadMoreView, z with a listener that calls pageInfo.nextPage() and then loadMore(), then v(true) and x(false). None of these names explains itself. The comments explain the intent: a short page ends load-more, and a full page keeps it open. So r means "end" and p means "complete". y sets the load-more view and z registers the listener. v(true) turns on auto load. x(false) turns off loading when the first page does not fill the screen. I'm mapping each call to its named counterpart and keeping the arguments and order the same. The boundary stays as it is: a page of exactly PAGE_SIZE items still counts as full, and the next page is still advanced before the request goes out.

The same screen calls navigation(this, "/season/history"). I'm switching it to the form that takes only the path, which probably runs on the activity as its receiver. The pop window's chooser becomes an assignment to a choose property in place of a setChoose call. The lambda body stays as it is: it updates deviceType, sets the tvSeason text and calls pageInfo.reset(). SeasonRankActivity and CompetitionListActivity set the chooser the same way, so they need the same change. CompetitionListActivity's itemView callback on its room adapter moves the same way. Other callers of navigation probably need a look too.

A test should pin down four things. A short page ends load-more. A full page, including exactly PAGE_SIZE items, completes it. Triggering load-more asks for the next page. Picking a season type updates the label and resets paging.